The no-search-results panel and related search and comment views wire click streams through names that are hard to read, such as a_2.a(...).b(...) and b_2.h(). Nobody can tell from them that these are view-click observables and publish subjects. Rewrite this wiring with the readable RxBinding and RxJava API so it can be maintained, with no change in behaviour.

Today NoSearchResultsViewHolder builds its newSearchSubject with b_2.h(). It turns newSearchButton taps into a stream with a_2.a(...) and attaches a SimpleSubscriber with .b(...), and that subscriber forwards each Void into the subject. The names say nothing. From how they are used, a_2.a probably produces a click observable, b_2 is probably a publish-style subject, and .b is probably subscribe. I should confirm each of these against the library before renaming. I want RxView.clicks, PublishSubject.create() and subscribe, with imports from com.jakewharton.rxbinding.view and rx.subjects. The public getter already returns rx.Observable<Void>, so its signature stays the same.

I am not wrapping or aliasing the old names. The same pattern shows up in SearchHistoryItemViewHolder, CommentOptionsMenuDialog and SearchHistoryViewHolder. Two of those files also need .a→compose, c_2→Observable and the FluentIterable from/limit/toList calls, so I am doing them together. Other files with the same names probably need a look too. A test should click the button and check that exactly one emission reaches a subscriber of getNewSearchSubject(). It should also check that a subscriber added after a click does not see that earlier click.